A few local variables in the converter utilities have vague names. `temp` holds the local-datum latitude/longitude in the WGS84-to-local XY conversion, and `name1` holds the datum name with its first two characters dropped. These make the code harder to follow and maintain. They should get descriptive names, and behaviour must not change.

In convertWGS84BL_to_LocalXY, the input degrees become radians with the height set to 0. The value is passed through convertWGS84BLtoLocalBL, and the result, stored in `temp`, goes to convertBLtoXY. The name `temp` hides that this is the point in the local datum's B/L. I'll call it `localBl` so the two steps read as WGS84 → local BL → XY. In the datum lookup, `name1` is `name.substring(2, name.length())`, which strips a two-character prefix before matching datum_full lines by substring. `nameWithoutPrefix` says exactly that.

These are pure renames. I'm not touching the substring bounds, the short-name and null exceptions the comment describes, or the per-call file read, even though those are rough edges. Alongside this, the area routine in CalcUtils fixes its misspelled `diensTich` accumulator to `dienTich` in the same spirit. No signature changes, so callers are unaffected. Existing tests should keep passing unchanged: the same XY output for a known point and the same datum matches for a given name.